The code that completes packs and the code that deletes sessions each decide "is this status terminal?" through their own helper. The two can drift apart, so a pack could count as finished in one place and not in the other. Both should rely on one shared rule.

Right now the completion task looks up the latest session for a pack and checks PackStatuses.isTerminalStatus on sessionState.packState.status. The delete task asks the same question through SessionStates.isTerminalStatus. Two helpers for one concept is the root problem. I want both call sites to use AssetPackUtil.isTerminalStatus, so that the completion and deletion paths cannot disagree about which statuses are final. Adding another helper or patching one of the existing ones would keep the duplication, so that is not the fix. The status field on the session record is probably being renamed from packState to details as part of this. That means every reader and writer of it has to move too, including the write that sets status 4 on completion.

Other things still need a look. Any remaining callers of PackStatuses or SessionStates should be found and switched, and then the old helpers removed. A test should pin down that every status value is classified the same way for completion and for deletion. In particular, a terminal session must be logged as an error on completion and accepted for deletion. A non-terminal session must reach status 4 on completion and be refused for deletion.